The converter's static setup only works on Windows. It builds its temp directory path by appending a backslash directly to the java.io.tmpdir property. On other systems, or when the property has no trailing separator, the engine lands somewhere wrong and cannot be launched. PDF conversion should work regardless of platform.

Right now the static initializer builds tempPath by appending "br.com.solvetor.HTMLConverter\\" straight onto java.io.tmpdir. If the property has no trailing separator, the folder name gets glued onto the parent directory's name. On Unix the backslash is an ordinary character in the name. enginePath is then derived from that string, so toPDF points at a path that either doesn't exist or isn't where the engine was written. I'll build the directory with the two-argument File constructor, which handles the separator between parent and child on any platform. Then I'll append File.separator so the later string concatenations for the engine and its libraries still form valid paths.

On non-Windows systems, a file copied out of the jar won't have its execute bit set. So I'll call setExecutable(true) on the engine after setting enginePath. That call's return value is ignored, and it is harmless when the file is missing. The engine is still named wkhtmltopdf.exe, and I should check whether the bundled binary can actually run on every target platform. A test should turn an HTML file into a file that starts with "%PDF".